The floating lock window tests keep their own private routine for entering a PIN: it clicks each digit key on the window and then lets the main looper settle. Other lock screen tests need the same thing, and the test support code already holds the PIN key table, so this copy duplicates shared knowledge and can drift from it. The tests should enter the PIN the same way every other lock screen test does, from one shared place. The cover-dismissal checks should stay as they are, and the test should prove nothing less than it does today.

In FloatLockWindowTest, the static typePin takes the FloatLockWindow and a digit string. For each character it looks up the key id in AppStart.PIN_KEYS by `digit - '0'`, finds that view under window.rootLayout, calls performClick, and idles the main looper once at the end. It is used four times, once after each fake cover (the close-button drag, Call_Cover_Fk, Picture_Cover_Fk and Crach_Screen_Fk) has been dismissed. The only part that depends on the lock window is the root view. Everything else is generic PIN-pad driving, and it relies on AppStart's key table anyway. This is the same kind of tidying as moving the language wrapping into CompatActivity so that BaseActivity and LockBaseActivity stop repeating attachBaseContext.

I'll call AppStart.typePin with window.rootLayout rather than keep a wrapper that takes the window. A wrapper would only forward one field, and passing the root view lets activity-based tests use the same helper. touchPin stays local because it does something else on purpose: it taps at screen coordinates through whatever lies on top, to show that covers and overlays pass touches or block them. Folding it into the click-based helper would lose that check.

The shared helper has to match the local one exactly. It must map each character through PIN_KEYS, click rather than dispatch touches, and idle the main looper after the last key. Otherwise the next reopen call may run before the unlock has been processed. The helper probably assumes digit-only input, as the local one did, and "1234" meets that. The test's existing assertions still pin down the behaviour: each cover reaches View.GONE before the PIN is entered, and each PIN entry unlocks the window so that reopen can show the next cover. If any of those steps breaks after the switch, the helper differs from the old routine.